Two problems in the ChamoaP projector lose data from saved projects. When a PRAD project is reopened, the longitudinal section of the beams does not reliably get back the beam lengths it was saved with, even after the spans of the deck are known. Also, a passive steel whose ULS law is set to bilinear does not come back as bilinear once the project is saved again. Both should round-trip: what is read from the file must be written back unchanged. Otherwise the engineer's input is silently altered on the next save.

Both problems are read-then-write faults in projector panels. PanelPoutresCoupeLong shows the beam lengths and eccentricities of a CoupeLongPoutre. It also depends on the deck's CoupeLongitudinalePS, since its layout probably follows the spans (PORTEES) given through updateCoupeLong. PanelAcierPassif shows an AcierPassif, including its LOIELUACIER with the BILINEAIRE and ELASTOPLASTIQUE flags. In both cases the symptom is that a value present in the data object does not survive a read followed by a write. The panel code still needs a close look to find where it is dropped. For the beams, my guess is that read either ignores the saved lengths or has them overwritten by values taken from the spans. For the steel, my guess is that the two law flags are not handled separately, so the default elastoplastic choice comes back.

The fix belongs in the panels themselves. I do not want to patch the data after the fact or in the document loading. The panels are where the saved values meet the widget state, and a round-trip through read and write is the smallest contract that both must meet. For the beams, the order matters. On a real project opening, the spans are known before the beam section is read. So the saved lengths must win over anything derived from the spans once they have been read. For the steel, the two flags must be kept as they are, and a false ELASTOPLASTIQUE must not be turned back into true.

I pin this down with tests built from the panels directly, without a document, in the same test class as the other ChamoaP checks. The beam test gives three spans of 10, 12 and 10. It then reads a saved CoupeLongPoutre with lengths 9.8 and 11.8 and eccentricities 0.2 and 0.2. It writes into a fresh object and checks that the second length is still 11.8. The saved list has fewer entries than there are spans, and the test relies on that. It probably reflects how the beams map onto the spans, which I should confirm while fixing read. Checking the second entry, not the first, guards against a value taken from the 12 m span or shifted by one.

The steel test sets a yield limit of 500 and a ULS law with bilinear true and elastoplastic false. It reads that into the panel, writes into a fresh AcierPassif, and asserts both flags. It checks both because keeping one flag while losing the other would still be a wrong law. Both tests need the new imports for the jaxb types and the two panel classes.